On the forgot-password screen, the SMS-code and password-reset request callbacks are written against an HTTP callback type with one-letter names. Success is `c`, failure is `b`, and the response exposes `a()` and `e()`. The code is hard to read and review, and it does not match the HTTP library's documented API that the other screens are moving to. The callbacks should use the library's named callback and response API, so the status code, body, success path and error path are obvious. What the user sees must not change: the same toasts, the same logging and the same screen closing.

This screen has two callbacks, `sendCodeCallback` and `resetCallback`. Both subclass a type called `e`. Each overrides `c` with a `f<String>` parameter for the success path and `b` for the failure path. In `c`, the code logs `response.e()` and checks whether `response.a()` equals 200. If it does, it parses `response.e()` as JSON and reads "message" and "code". Otherwise it shows `HttpErrorUtils.getMessage(response.a())`. `b` calls `super.b(response)` first and then shows the `dl_server_err` toast. The code already checks `a()` against the status code 200 and parses `e()` as the body, so the only thing that has to change here is the names.

The problem is that these one-letter identifiers carry no meaning. Anyone editing the screen has to work out which method is success and which is failure. The other screens being migrated alongside this one, such as the information, register and user-profile screens, are moving to the library's real names: `StringCallback`, `onSuccess`/`onError` and `Response.code()`/`body()`. I'll convert this screen the same way so the codebase reads the same throughout.

I could keep `e` and add an intermediate wrapper with readable method names on top. That adds a layer and leaves two callback vocabularies in the project. I prefer to subclass the library's string callback directly and map the names one to one: `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()` and `e()` becomes `body()`. This is a rename and nothing else. Every branch, message, `Logger` call and `super` call stays where it is. `onError` must still call `super.onError(response)` before the toast, as it does today.

There are some edge cases to keep in mind. The non-200 branch inside the success handler stays as it is. It may rarely be reached if the library routes non-2xx responses to `onError`, but that is worth a look later and is not a reason to change behaviour now. A body that is missing "message" or "code" still throws `JSONException`, which is only logged, so this rename does not change how that case behaves. The reset callback's rule also stays: code 1 closes the screen without a message, and any other code shows the server's message.

Beyond the two callbacks, the imports change from the old `e`/`f` to the library's callback and `Response` classes. I still need to check that `ApiFactory.createApi().sendSmsCode(...)`, and whatever call runs the reset request, accept the new callback type. If those signatures are still declared against `e`, they have to change too, or this file won't compile. A test should use mocked responses and confirm four things. A 200 with code 1 starts the countdown or closes the screen. A 200 with any other code shows the server's message. A non-200 reaching `onSuccess` shows the `HttpErrorUtils` text. `onError` shows `dl_server_err` after the base handling runs.